ChartAmountSelector, which picks the amount colour for chart entries, still implements the three-argument function interface and its invoke method. The rest of the UI now takes content lambdas as u6.f_2, so the selector cannot be handed where that type is expected. It should fit that interface without changing how colours are picked.

ChartAmountSelector is a two-variant content lambda. Variant 0 always uses the text colour, and variant 1 uses the income colour only for ENTRADA. It implements Function3 through invoke(Object, Object, Object). Callers such as ConfirmBillAction now store their content as u6.f_2 and pass it on to FinanceUi.segmentedSelector. So the selector has to implement u6.f_2, whose entry point is g with the same three Object parameters.

I am only changing the declared interface and renaming invoke to g. The switch on variant and the casts, such as treating the second argument as a c1.t_2 composer, stay exactly as they are. I could keep invoke and add g alongside it, but that would leave two entry points to keep in step, so I won't. Anything that still calls invoke on this class, or keeps the DEFAULT_COLOR and KIND_COLOR instances typed as Function3, probably needs a look. A test should check that both instances can be used as u6.f_2 and that each variant still gives the same colour.